The shared helpers are being moved to one consistent set of names: string comparison becomes StringUtils.isEquals, image loading becomes ImageLoader.loadImage, and starting a screen for a result becomes ActivityNavigator's startActivityForResult. The goods list adapter still calls the old names, so it falls out of step with the rest of the app. It should use the unified names and behave exactly as it does today: the same shelf-life row, sale icon, goods image and detail-screen launch.

Today the adapter uses StringUtils.isEqual in two places. One compares expirationFlag to "1" to decide whether the shelf-life row with the manufacture date is shown. The other compares saleFlag to "1" to choose between ico_seflag_ok and ico_seflag_no. It loads the goods photo with ImageLoader.display and the ico_default_image placeholder. Its click handler opens StockGoodsDetailActivity through ActivityNavigator.openActivityForResult, passing mode as the request code. Several other screens are moving to the same names in this round: isEquals, loadImage, a single startActivityForResult that also replaces the oddly named requestMarkets call elsewhere, XPermission's new package, and convert as the adapter callback. I could keep the old names as aliases, but two names for one helper tend to drift apart, so I switch every caller instead.

The risk is a quiet change in meaning. I need to confirm that isEquals treats a null flag the way isEqual did, which is probably as not equal. If it does, a goods item with no expirationFlag still keeps the row hidden, and one with no saleFlag gets the off-sale icon. I also need to check that loadImage keeps the argument order with the placeholder last, and that startActivityForResult still takes activity, class, bundle and request code. That matters because the caller's onActivityResult matches on mode. The other screens that use these helpers need the same update. Tests should pin down four things: a null flag, "1" and other values each give the right row visibility and icon, and the detail screen opens with mode as its request code.